Voice/audio message playback leaves the phone in a bad audio state. After playing a message through the earpiece, the device stays in call-style audio mode even when playback ends, so later sounds and other apps route oddly. Starting a new message while one is playing doesn't tear down the previous one properly. In one player variant the loudspeaker setting is the inverse of what earpiece mode asks for. A media playback error also isn't handled, so the player can stay stuck as "playing". Playback should restore normal audio when it ends, switch cleanly between messages, and recover from errors.

Right now the base player's setEarSpeakerMode changes the AudioManager mode and only logs the result. Nothing ever puts it back. Neither stop() nor onPlaybackCompleted() touches the audio mode, so once earpiece playback has switched the device to in-call mode, it stays there after the message finishes. I want each player to remember whether it made that switch, and to reset the mode to MODE_NORMAL only if it did. That way we don't overwrite a mode that a real call or another component set. The flag gets updated in the success branch, taking the value of isEarpice, so a later switch back to speaker clears it too. The reset clears the flag before it touches AudioManager, so calling stop and then completion doesn't reset twice. A failure in the reset is caught and logged, the same way the existing setter handles it.

I'll put the reset at the top of both stop() and onPlaybackCompleted(). Those are the shared exit points that subclasses are told to go through before isPlaying changes. That's better than scattering the reset into each subclass.

In the variant that delegates to IMAudioSessionMgr, setLoudspeakerStatus currently receives isEarpice as-is. Going by the name, loudspeaker on is the opposite of earpiece, so it should get !isEarpice. It's probably worth checking what setLoudspeakerStatus expects, to confirm. play() calls stop(false) when something is already playing. Judging by the comment that the current player is dropped, the parameter probably decides whether teardown is full. I'll pass true so switching messages releases the previous player cleanly. I still need to confirm what that parameter controls. The MediaPlayer-based player registers a completion listener but no error listener. Registering the same object as the error listener means errors get handled. That requires the class to implement MediaPlayer.OnErrorListener with an onError that stops playback. If it doesn't already have one, I'll need to add it.

Tests should check several things. Earpiece playback followed by stop or completion leaves the mode at MODE_NORMAL. Speaker-only playback never touches the mode. A second reset is a no-op. Playing a new message while one is active fully stops the first. The loudspeaker status passed is the inverse of the earpiece flag. A MediaPlayer error ends in a stopped state.